Submitting the payment request screen before picking a user, a bank or a mode of payment has no test coverage. We want a test proving the submission is refused and that the user gets toasts asking them to select each missing item, so this validation can't silently regress.

The existing payment request tests start from the `paymentRequest()` helper, which probably fills in the pickers before checking things like the "Reference Number Required" error on `referenceInput`. Nothing yet covers the bare case. In that case the screen is opened straight through `open(PaymentRequestActivity.class)` and submit is tapped with nothing chosen. The activity appears to report those missing selections through toasts rather than field errors, so an assertion on `getError()` won't reach them.

I'll add a test that opens the activity directly, clicks `materialButton_PaymentRequest_Submit`, and uses Robolectric's `ShadowToast.showedToast` to require all three messages: "Select User", "Select Bank" and "Select Modes Of Payment". That pins down both that each check fires when nothing is picked and that one failing check doesn't stop the others from being reported. I still need to confirm the activity shows all three toasts on a single submit rather than returning after the first one; if it stops early, the combined assertion will fail. The only other change the test needs is the `ShadowToast` import.